When DownloadTask runs with kind 0, it throws UnsupportedOperationException saying it waits for the ad SDK. The SDK is now available, so kind 0 should actually hand the String payload to the SDK routine on the target, as other kinds already do their work.

Today DownloadTask.run switches on the kind. Case 0 throws UnsupportedOperationException ("waits for the ad SDK: not in the build"), and the intended call to ip2.a sits commented out next to the commented-out import of yads.ip2. Every other kind falls through to default, which handles a Download and reports it as DOWNLOAD_ADDED. The cause is simply that the SDK class was not on the classpath. Now that it is, I restore the import and make case 0 call ip2.a((ip2) obj, (String) serializable) and then break, so control does not fall through to the default branch. I keep the casts as they are, so a wrong payload type still fails with a ClassCastException, matching the class comment that kind 0 needs a String.

The same placeholder throw appears in many dispatch classes, and they all get the same restoration at the same time: DispatchMapper, RadiusArrayMapper, SwitchMapperA, ActionRunnableC, DeferredAction2 and others. The build configuration probably has to declare the yads dependency, and that still needs a look. A test should check that kind 0 with a String payload no longer throws and calls ip2.a with the target first. It should also check that the break stops kind 0 from reaching the DOWNLOAD_ADDED path.